The photo tests for the visit screen and the new-customer screen each prepare the simulated host by hand: Picasso's provider, external storage, and a camera app that answers the image-capture intent. These copies have already drifted, for example in the camera's class name. Worse, each test gets fresh storage, but the file provider still uses the paths it resolved first. A photo test can therefore fail when it runs after another one in the same process. The wanted outcome is one shared camera setup that works for every photo test, alone or together, in any order.

Right now each photo test registers PicassoProvider under "login.main.com.squareup.picasso" and points ShadowEnvironment's external storage at the parent of the public "Pictures" directory. Each also adds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE through the package manager shadow. The two copies differ only in order and in the activity name, "camera.Camera" versus "camera.Capture". The name does not matter to the app, so one setup serves both. The stub App class already collects shared user-level helpers, so a static camera() there is the natural home, and both tests can drop their duplicated imports.

The real bug is androidx FileProvider. It keeps the path strategy it builds for an authority in a static map, sCache, and reuses it. Robolectric gives every test a new external storage directory, but once one test has resolved the roots, later tests get a strategy that points at the earlier test's storage. The camera then writes somewhere the app does not read. Nothing public resets that cache, so I clear it through reflection on the private field each time camera() sets up the host. The catch is that this depends on the field name staying the same across androidx versions; if it is renamed, the lookup throws and the failure is loud rather than silent. Clearing the whole map is fine because tests share no roots on purpose.

The setup has to run before the activity that takes the photo is opened, as both tests already do. A test should pin down that the visit photo and the new-customer photo tests both pass when run in the same JVM, in either order.